The confirm-use-bike screen no longer matches the shared base activity, top bar or tips dialog builder that it uses. It still overrides a layout id property. It asks the top bar for a button view. It fills the dialog builder with older names such as dialogType, leftText, message and create. The screen needs to build again against the current common APIs. The warning dialogs for error codes 421 and 407 should work as before: a single non-dismissable "I know" dialog, and a two-button dialog whose left button contacts customer service.

ConfirmMireBexActivity is written against an older surface of the common module. It overrides a `layoutId` property. It wires the back action through `binding.mTopBarLayout.getButtonView()`. For submit error codes it fills `DoubleButtonTipsDialog.TipsDialogBuilder` with `dialogType`, `isCancelable`, `message`, `leftText`, `leftBackground`, `leftTextColor` and `leftClickListener`, and then calls `create()`. The builder now exposes `buttonType` with `ONE_BUTTON`/`TWO_BUTTON` constants, plus `cancelable`, `content`, `cancelText`, `cancelBackgroundRes`, `cancelTextColorRes`, `confirmText` and `listener`. The other callers, such as the new area appointment screen, use `getLayoutId()` and `addBackButton()`. So this screen is the one out of step.

The fix is a rename mapping, not a redesign. `dialogType = 1` maps to `ONE_BUTTON` and `dialogType = 2` maps to `TWO_BUTTON`. The old left button is now the cancel button. I keep the named constants instead of raw ints, because the rest of the project uses them. For the 407 dialog, ConfirmMireBexHelper goes into `listener`. Because the builder has a single `DialogActionListener` instead of a left-only click listener, the helper probably has to implement that interface. I also need to check that it reacts to the cancel action and not to confirm, or the "contact customer service" button would do nothing. I keep `createDialog()` followed by `show()`, but I want to confirm that `createDialog()` exists and returns the builder or dialog in a way that works inside `run`.

The 421 dialog must stay non-dismissable. `cancelable = false` feeds `isCancelable` in the dialog's init, and that value now drives `isTouchOutsideCancelable()`. A quick check should pin down three things. The 421 path shows one button and cannot be closed by touching outside. The 407 path shows both buttons with the main-colour outlined cancel button. The back button in the top bar still runs the MultiActionClickListener.